User activities report the device's IPv4 address with a stray leading slash, like "/10.0.2.15", instead of the plain dotted address. Anything that reads or stores the IP then gets a malformed value. The recorded address should be exactly the bare host address.

In UserActivity, the lookup walks each network interface's InterfaceAddress entries and returns the first one whose raw address is 4 bytes long, so the first IPv4 address wins. It returns ia.getAddress().toString(). InetAddress.toString() produces "hostname/literal", and with no resolved hostname that becomes a leading slash followed by the address. That slash is the malformed part. Rather than stripping the slash by string manipulation, which would break if a hostname were ever present, I'll call getHostAddress(), which returns only the textual IP literal. The IPv4-first selection and the loop stay the same.

For the test, UserActivityCacheTest already builds an activity, saves it and force-submits while publishing is off. I'll extend it to assert that the activity's getIp() contains no "/", and I'll use the IP itself as the failure message so a bad value is visible. I'll also note the expected form ("10.0.2.15") in the test's doc comment.